The invoice settings preview no longer compiles. InvoiceSettingsScreen and InvoiceConfiguration have been renamed to the store's invoice vocabulary, but the preview still passes the old argument and field names. The preview should build again and show the same sample configuration.

Right now the preview builds an InvoiceConfiguration from daysUntilDue, daysLateReminder, remindIfOverdue, expirationStrategy and dueDayOfWeek. It hands that to InvoiceSettingsScreen as configuration, with PreviewOnChange and PreviewOnConfirm as onChange and onConfirm. Those names no longer match. The model now uses invoiceExpirationPeriod, invoiceReminderPeriod, invoiceReminderEnabled, invoiceExpirationStrategy and invoiceExpirationDayOfWeek. The screen takes currentInvoiceConfig, updateInvoiceConfig and updateUnsavedChanges. I keep the sample values as they are: 30, 2, true, "DaysFromCreation" and DayOfWeek.FRIDAY.name. The strategy string still has to match an InvoiceExpirationStrategy name, and the weekday is still passed by its enum name.

The no-op handlers sit in other files. They have to become internal rather than private so this file can reach them. updateUnsavedChanges probably accepts a nullable configuration, so PreviewOnConfirm becomes (InvoiceConfiguration?) -> Unit. Mapping PreviewOnConfirm to updateUnsavedChanges looks odd, but it is only a no-op; I'm keeping the name to limit churn. The check I care about is that the preview compiles and renders with these values.